The status callback classes are typed against unclear single-letter types instead of the real Compose state and Kotlin function interfaces, and the three-argument nap-submit callback forwards a long argument list that no longer matches what the nap submission logic needs. The classes should be typed with the standard state and function types, and submitting a nap should pass only the state it actually uses, with a plain Unit result.

Right now StatusCallback3 implements an unclear interface f_2, keeps its holders as Y0_2 and d0_2, and its invoke hands everything to MainActivityKt.onSubmitNap: status, the first three holders, time, the other three holders, then text, detail and amount. It returns whatever onSubmitNap returns. The sibling lambdas, NoArgCallLambda, SleepDraftLambda and StatusLambda, are getting the same move to MutableState, State and the Function0/Function1 interfaces. So this class should implement Function3, type first as State, and type the other holders as MutableState. The constructor still takes first as MutableState, which works because a MutableState is a State. The doc comment on first still names the old types and needs a look. The nap path only needs second, third and fourth plus the three invoke arguments. I plan to call onSubmitNap with just those and return kotlin.Unit.INSTANCE myself. That means onSubmitNap's signature and return type need checking to make sure they match this reduced call.

I keep status, first, time, fifth and sixth as constructor parameters and fields even though invoke stops reading them. That way every call site that builds StatusCallback3 keeps compiling without being touched. The casts stay the same: text and detail to String, amount to Long, so a wrong argument type still fails with ClassCastException. A test should invoke the callback with two strings and a Long. It should confirm that onSubmitNap receives second, third and fourth in that order and that invoke returns Unit.